The game activity misbehaves when startup does not finish normally. If the user backs out or leaves while the splash is still up and the native game library has not loaded yet, the pause, stop and destroy handlers still call into native code, which isn't linked yet. If the NVSI library is missing, the error toast is raised from a background thread with no looper instead of reaching the user. Leaving early should close the activity cleanly without touching native code, and the NVSI error should show as a toast before the activity finishes.

Today the NVSI catch block calls Toast.makeText(this, ...) directly. The comment I'm adding says this code runs on the startup timer's thread. That thread has no looper, so the toast can't be shown there. I'll post the toast through runOnUiThread and use MainActivity.this inside the Runnable. Logging and finish() stay where they are, since neither needs the UI thread. A Robolectric test should take the NvSecureInterfaceUtil instance away and trigger surfaceCreated. It should wait until the activity is finishing and then check that the latest toast text is "NVSI Error".

The lifecycle methods call native code with no conditions. The finishing branch of onPause calls stopSlesDevice and InputSystem.onPause, onStop calls InputSystem.onStop when isFinishing(), and onDestroy calls InputSystem.onDestroy and then forceExit. These calls are only linked once the game library has loaded, and that may still be in progress during the splash. I'll guard each of them with mGameLibraryLoaded. I'm relying on that flag being set only after loading succeeds, and I still need to check that it is visible across threads. Guarding each call site is more local than catching UnsatisfiedLinkError. In onPause I keep the decor removal and finish() outside the guard, so leaving still closes the activity.

onDestroy also has to stop startup work that outlives the activity. I'll cancel mStartupTimer, reading it into a local first because it may be null. I'll also remove the mFadeText callback from mUiHandler so the splash's rotating text stops. A test should create, start and resume the activity without a surface, then pause, stop and destroy it. It should assert the activity is finishing and that the engine log has no stopSlesDevice or forceExit. The existing pause test now has to load the library through surfaceCreated first.